The hard-word feature is exposed through an unclear name, RaltaRix, in the presenters, on Word, and in every screen and test that uses it. It should read as "hard word" everywhere, so that the code matches what users see and is easy to follow.

Today the presenters expose toggleRaltaRix, the study presenter has markRaltaRix, and the quiz presenter has addRaltaRix. Word answers isRaltaRix. The name is unclear and says nothing about the behaviour. That behaviour is adding a word to the hard-words list and showing "Kelime zor kelimelere eklendi.", and the icons are already named ic_hard_words_bolt_*. Renaming to toggleHardWord, addHardWord and isHardWord makes the API say what it does. I also fold the study presenter's markRaltaRix into toggleHardWord, so every screen calls the same verb.

This is a pure rename, and the behaviour must stay the same. The icon logic in TestActivity, CombinedStudyActivity, WriteActivity, QuizActivity and ShowWordFragment keeps its conditions, including the null checks on currentWord and ShowWordFragment's rule of choosing the icon from the state before the toggle. ShowWordFragment's private handlers get the new names too. The presenter interfaces, their implementations and Word itself need the same rename. Any database column or persisted field behind the flag still needs a look, so stored data is not broken. The existing tests only need the new names, and they should still pin down that toggling stores the word as hard, that the message appears, and that hardWords.countAll() becomes 1.